The chat room activity for celebrities has several misspelled member names: the group-chat packet listener field, the broadcast receiver that dismisses the block-user dialog, and the method that pulls old chat messages from the room. The typos make the code harder to read and search, and some of the same misspellings also appear in the subscriber chat room and in the block-users list adapter. The names should be spelled correctly throughout, with no change in behaviour, so the chat code reads consistently and maintainers can find things by their obvious names.

In this activity, setReceivePacketsData registers a field named packetListner on celebXMPPConn for groupchat messages, and the background task that leaves the room removes that same field. onStart registers blockUserDimissDialog for the "start.celebchat.quickactiondismiss" action with the INTERNAL_BROADCAST permission, and onStop unregisters it. A thread loops while isReadyToAttack is false and calls getOldChatMessges, which reads celebrityMUC.nextMessage(). All three names are misspelled, and the same getOldChatMessges typo sits in the subscriber chat room, so searching for "messages" or "listener" misses them.

The fix is a pure rename: packetListener, blockUserDismissDialog and getOldChatMessages. I'm not adding wrappers or keeping the old names as aliases. These are package-private fields and a private method, and keeping both spellings would only leave the confusion in place. The risk in a rename like this is missing one use. If the add and remove calls for the packet listener pointed at different names, the code would not compile, so the compiler will catch that. The receiver's register and unregister pair works the same way. It still needs a look whether anything outside this class refers to the package-private fields by their old names. Probably nothing does, but a project-wide search is cheap.

Alongside this I'm fixing the matching typos elsewhere so the chat code agrees. In the subscriber chat room, getOldChatMessges and its caller become getOldChatMessages. isModeratoGranted becomes isModeratorGranted, totalAvailbleCredits becomes totalAvailableCredits, the local totlacredits becomes totalCredits, and updateHnadleUpdateResponseData becomes updateHandleUpdateResponseData, so every caller of that method has to follow. In the block-users adapter, the local respose becomes response. None of these strings are keys in preferences, intents or JSON. The intent action strings and the "availablecredits" key stay exactly as they are, so nothing that is saved or sent over the wire changes.

There is no new logic to test. The check that matters is that the project builds and the chat flow behaves as before. A message listener should be attached while the room is open and detached when it is left. The dismiss receiver should still toggle mSlideHolder when its broadcast arrives, and it should unregister cleanly in onStop without an exception about a receiver that was never registered. Old messages should still load.